The card-list fragments call a helper named attachSwipeBehavior to put each card into the container. The helper only adds non-null views and has nothing to do with swiping, so readers misread what the card-building code does. Rename it so the name states its actual job.

Today the storage analysis fragment builds the type-size card, the optional ad card for non-premium users, the large-files, recycle-bin and cache cards, and a last-padding view. Each one goes through attachSwipeBehavior, which lives in CardListFragment and only calls container.addView when the card is non-null. The name promises swipe handling that never happens. That makes the null skipping easy to miss too, even though it matters: the card builder returns null for empty cards. I rename it to addCard in the base class and update every caller. That covers this fragment and RecycleBinCardFragment, and the comment in CardListFragment that mentions the helper by name.

I prefer a plain rename to adding a new wrapper and keeping the old name. The method is protected, so any other subclass that calls it also needs a look so the build doesn't break. Behaviour stays identical: same order, same null skipping, same ad condition. A test should check that null cards are still skipped and the card order is unchanged.